The helper in SDKUtils that returns the device's Android ID is misspelled as getAndroId. The name is easy to mistype and hard to search for, and it reads like a typo wherever it is called. It should be spelled correctly, and every caller should keep the same behaviour.

Right now SDKUtils.getAndroId reads Settings.Secure "android_id" through the context's content resolver and returns the result. HomeFrag uses it to fill the {android} placeholder in the ad URL template, with Uri.encode applied to the value. DiyAdActivity does the same when it builds its click URL. DeviceSDK puts the same value into the "android_id" field of its JSON report. The only problem is the name. I am renaming the method to getAndroidId rather than adding a correctly named alias. An alias would leave two names for one thing, and the misspelled one would keep spreading.

Because this is a plain rename of a public static method, the compiler will flag any caller I miss. I still need to check for reflection, string-based lookups, or other modules that call getAndroId, because the compiler will not catch those. The method body does not change, so behaviour is unchanged, including how it handles a null return. DiyAdActivity's comment warns that String.replace throws on a null value, and that risk stays the same as before. A test only needs to confirm that the {android} placeholder is still replaced with the encoded ID.